The RestfulApiImpl network layer chooses its threads through two small project-local helpers. It uses SchedulerProvider.io for background work and SchedulerUtils.mainThread() for delivering results. These wrappers only repeat what RxJava and RxAndroid already provide, and they add extra indirection to every API method. I want every Retrofit chain in this class to run its request on RxJava's standard IO scheduler and deliver results on the Android main thread straight from the library. Behaviour has to stay the same: work off the UI thread, callbacks on the UI thread. The class documentation should say the same thing.

Right now every public method in RestfulApiImpl follows one pattern. It gets a Retrofit service from RetrofitUtils.getInstance(context), calls the endpoint, and then calls subscribeOn(SchedulerProvider.io) and observeOn(SchedulerUtils.mainThread()). Most of these methods then add doOnSubscribe(new SubscribeHook(this, n)) and doFinally(new DoFinallyAction(3)). The others stop after observeOn: getSecurity, install, insertSearchLog, registerCheck and the two extra listPost variants. The only links in these chains that come from our own thread-choosing code are the scheduler field and the scheduler method.

The need is plain. SchedulerProvider.io is a static field and SchedulerUtils.mainThread() is a static method. Their names suggest they are thin pass-throughs to Schedulers.io() and AndroidSchedulers.mainThread(). I should still open both classes and confirm that. If either one does more, such as swapping in a test scheduler or choosing a different thread pool, then moving every call to the library would change behaviour and I would have to keep that extra logic. If they really are pass-throughs, calling io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly removes two classes from the picture and matches how most RxJava 2 code reads.

I could instead keep the wrappers and only rename them, or inject a scheduler pair through the constructor so tests get a seam. The second option is better for testability, but it changes the constructor and every caller. Neither option answers the request, which is simply to stop going through the helpers. Calling the library directly in each chain is the least invasive choice. It leaves each method's signature, return type and the rest of its chain untouched. Tests can still override the defaults through RxJavaPlugins and RxAndroidPlugins if they need to.

On the edge cases: Schedulers.io() returns a shared cached pool, and a static field is probably initialised from that same pool, so identity does not matter here. AndroidSchedulers.mainThread() needs the RxAndroid dependency in the build. Since SchedulerUtils was most likely wrapping it already, the dependency is probably present, but I will check the module's build file. The SubscribeHook integers and DoFinallyAction(3) stay exactly as they are. Each method keeps its own hook number, for example 9 for checkUpdate and 7 for wxUserInfo.

There are other changes to make. The imports of schedulers.SchedulerProvider and scheduling.SchedulerUtils need to be replaced with imports of Schedulers and AndroidSchedulers. The class Javadoc and the comment on wxUserInfo both name the old helpers, so they need updating or they will mislead readers. If nothing else in the project uses SchedulerProvider or SchedulerUtils, they could be deleted, but I need to search for other users first. The same migration probably belongs in those other places too.

A test should establish that each method's upstream subscribes on the IO scheduler and that emissions arrive on the main-thread scheduler. One way is to use RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler to install trampoline or test schedulers. Then I can confirm that the chains pick them up, which would fail if any call still went through a wrapper that captured its scheduler early. The test should also check that the hooked methods still run SubscribeHook on subscribe and DoFinallyAction on termination, and that the unhooked methods do not.